Several comments in the Actor class describe the game object as a "ship" and the other side's units as "enemies". These terms do not match what the code models: a ball on a pitch, with players and opponents. Readers working on the lift, prediction, targeting and repel logic are misled about what the code does. The comments should use the sports vocabulary consistently, calling the object "the ball" and the other side "opponents", so the documentation matches the domain. Behaviour must not change.

The Actor class reads state from a helper called ShipPhysics, with fields such as ShipPhysics.posX and a call to ShipPhysics.predict(4). The surrounding logic is about a pitch: actors have sides, there is an offPitch flag, there is a goal pull, and there are lift values. So the object that ShipPhysics tracks is a ball. Some comments picked up the word "ship" from the class name, for example the lift note about values above 405, the four-step prediction note in the animation 37/38 check, the offset note in the unit loop, and the early-return note in updateTargeting. One comment in the repel logic calls the other side "Enemies" when it checks candidate.side != this.side. I want these comments to say "ball" and "Opponents".

I am only changing comment text. I am not renaming ShipPhysics, and I am not renaming local variables such as enemy or enemyDist, even though those names carry the same mismatch. Renaming them would touch other files that reference ShipPhysics, and it would turn a documentation fix into a refactor with real risk. That is a separate decision. For now I keep the identifiers and fix only the prose that explains them. Every number in these comments (28, 56, 153, 66, 405, 72, 240, four steps) stays exactly as it is. I only swap the noun, so the comments keep matching the arithmetic.

Other comments in this file, or in the physics class, probably still say "ship" and need a separate look. This fix covers only the spots I have identified. No test is needed because nothing executable changes. A build that compiles cleanly with identical behaviour is enough confirmation.